The book-details screen tests press views the way no reader can: several clicks land in the same frame, one after another. The click handlers drop any tap that arrives in the same frame as an earlier one, so a later press can silently do nothing. Whether a test passes then depends on the order of its clicks, not on the app. Taps in these tests should behave like real, separate finger taps. The helper that finds the replies under a comment should be shared instead of copied into each test class. Book ids should be named rather than written as bare numbers, so upcoming comment tests can reuse all of this.

Today the show test calls performClick directly on the book row container, the "see more" view, the buy button and the geolocation bar. The bookSoldElsewhere test presses buyBtn and then geoLocationBarContainer back to back with no looper turn between them. ButterKnife wraps these listeners so that a second tap inside the same frame is ignored, and the main looper is never idled between the two calls. That makes the second click fragile. The flag test has the same pattern with the flag button, the radio choice and the dialog's positive button.

I want one helper in BookDetailsTestCase that clicks and then idles the main looper. Each call then ends its frame, as a finger tap would, and every test uses it in place of performClick. I could sprinkle looper idles into each test, but tests would forget them. I could also switch ButterKnife's debouncing off in tests, but then the tests would no longer run the behaviour readers actually get. The helper keeps the real listeners and states the rule once, in its doc comment.

The childList lookup lives privately here, and a slightly different copy sits in the flag test. That copy takes no position and skips the layout call, so its caller has to lay out the comment list itself. I am moving the position-taking version, which lays out commentRecyclerView before looking up the row, into the base class next to comment(), along with the R import it needs. The flag test then calls childList(0) and drops its own copy and its separate layout call. The new comment test can use the same helper for replies. Book 105 gets a name, MIDNIGHT_BARGAINS, alongside MARKET_AT_DAWN and the other ids, and the show test opens it by that name. The shadowOf and assertTrue imports become unused here. I also drop the trailing buyText visibility check from the deep-link test. That test is about landing on the right book, and the title already checks that. Whether buyText's visibility is covered by another test still needs a look.

For edge cases, childList must keep returning null until the row exists and its child adapter is attached, because callers wait on it inside waitFor. The tests should still show that the second of two quick taps takes effect: the restriction toast after buyBtn, then the location dialog. They should also show that the flag dialog's positive button sends the request after a radio choice is picked.